ThrowableSuppressor uses names like t, t2 and i for its parameters. That makes addSuppressed and its doc comment hard to read, and the names don't match the "cause" and "exception" labels the null checks already report. Give the parameters meaningful names that agree with those labels and with the documentation. Behaviour must not change.

Right now addSuppressed(Throwable t, Throwable t2) null-checks t under the label "cause" and t2 under "exception". It then calls t.addSuppressed(t2) when isApiAtLeast(19) holds, and otherwise falls back to super.addSuppressed(t, t2). The class doc talks about adding t2 to t, so a reader has to map the opaque names onto their roles by hand. isApiAtLeast(int i) has the same issue: i is really the SDK version compared against SdkVersionHolder.SDK_INT, and a null SDK_INT counts as supported.

I'll rename the parameters to cause, exception and version, so cause and exception match the strings already passed to checkNotNullParameter. I'll also update the doc comment to use the new names. This is a plain rename. The null checks, the API 19 threshold, the null-SDK fallback and the super call all stay as they are, so callers see no difference. Since the method overrides PlatformImplementations, parameter names don't affect dispatch. No new tests should be needed. Existing coverage of the suppression and fallback paths, if there is any, still applies unchanged.